The base screen class exposes its lifecycle through an unclear interface with its own event type, so callers cannot use the standard AndroidX lifecycle events. Several of its members carry names that new screens, such as the new account sign-in screen, do not expect. Screens that handle their own gestures also have no way to switch off the built-in swipe-back and D-pad paging. I want the lifecycle offered as standard AndroidX events, the members renamed to what callers use, swipe-back readable and settable from outside, and the default gesture and key handling skippable per screen.

Today BaseActivity implements an interface whose name, dk.c_2, is unclear. Its one method, a(), returns the lifecycle subject as an Observable of fh.a_2 values. The subject gets CREATE, START, RESUME, PAUSE, STOP and DESTROY from the matching callbacks. Anything that wants lifecycle-bound streams has to know that private enum. AndroidX already provides the same states as Lifecycle.Event, so I switch the BehaviorSubject to that type. Each callback then pushes ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP or ON_DESTROY, at the same point in the callback as before.

With that switch the old interface no longer fits. I drop it and expose a plainly named lifecycleEvents() that still returns the hidden subject. Because the subject is a BehaviorSubject, a new subscriber gets the latest event first, and I say so in the doc. I could keep the interface and only change its type. But its name explains nothing, and whoever subscribes through it has to change anyway. Every subscriber that compared against fh.a_2 values, or called a() through the interface, needs a look and an update.

Several renames bring the class in line with what callers use. launchedByAppActivity becomes launchedByFlipboard, still read from the same "launched_by_flipboard_activity" extra. On the progress dialog builder, progressTransformer() becomes build(), and setMessageResId(int) becomes an overload of setMessage that resolves the string and delegates to the String version. The overload is unambiguous because the parameter types differ. getMessageToast() becomes getMessageHelper(). On reuse it now calls hide() on the kept toast instead of reset(). I still need to confirm that MessageToast has hide() and that hiding is enough to prepare it for the next message. Every call site of the old names in other files has to move too, so I should search for each one.

For swipe-back, interceptEnabled already decides whether a swipe navigates back. It is protected, so outside code cannot read or set it. I add a getter and setter named getSwipeEnabled and setSwipeEnabled, backed directly by that field, so Kotlin screens can use it as a property. I keep the field itself so subclasses that touch it keep working.

Separately, BaseCompatActivity now carries a public defaultBehaviorEnabled flag that defaults to true. BaseActivity has to honor it in two places. In dispatchKeyEvent, when the flag is false I return super.dispatchKeyEvent right away. The D-pad paging never runs then: codes 19 to 22 on key-up. In touch handling I compute handleGesture as before, where non-finger input with a button beyond the primary one is skipped. Then I force it to false when the flag is off, so gesture tracking is bypassed for every input. I put the check after the existing computation rather than folding it into the expression, so the tool-type rule stays readable. Edge cases: a screen may flip the flag mid-gesture. After that, later events skip tracking, and any state left from earlier events is probably just not acted on; I should check the action handling for leftovers.

Tests should pin down a few things. Lifecycle events should arrive in callback order as Lifecycle.Event values, and a late subscriber should get the latest one. With defaultBehaviorEnabled false, a D-pad right key-up on a horizontal flip view should not page, and a finger swipe should not navigate back. With it true, both should behave as before. setSwipeEnabled(false) should make getSwipeEnabled() return false and stop swipe-back. setMessage(int) should show the resolved string in the progress dialog.